The reader's page views share one interface, but that interface has no way to ask which page is showing, step through search results, draw ink or rectangle annotations, edit or delete a tapped annotation, mark up selected text, or follow a tapped link. The reader screen needs all of these to work the same way whichever view layout is active. Opening a view should also set its background colour and the gap between pages.

Right now the interface's open takes a context, a document and a width and height, followed by close and, at the end, getFilePath and flush. Nothing in it steps through search results or covers annotation editing, markup or links, so the reader activity would have to know which concrete view it holds. The views learn their size when laid out, so passing width and height at open adds little. What varies per reader is the background colour and page gap, so I am changing open's last two ints to backColor and pageGap. Every implementation and caller of open must then be updated, including SinglePageView and the new PdfViewBase family.

I am adding getCurrentPage, find(dir), startInk, startRect, endAnnot, removeAnnot, the subject and content getters, setAnnotText, markup(type) and openLink. endAnnot and removeAnnot each do one of two jobs, depending on whether a shape is being drawn or an annotation is tapped. Tests should pin down how each view behaves when called with no search text, no tapped annotation, no selection for markup, or a non-link for openLink. They should also check that getCurrentPage reports the page most in view.